Several image-picking screens have permission helpers whose names mention location. They actually request storage and camera access before opening the gallery. The misleading names make the code harder to read and maintain. The names should describe what the methods really request.

In ScanFra, onRightClicked calls checkPmsLocation on API M and above, and calls pmsLocationSuccess directly on older versions. Despite its name, checkPmsLocation asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. The @PermissionGrant(1003) callback then opens PictureSelector's gallery. No location permission is involved. The name was probably copied from a location flow, and it now misleads anyone reading it. The same pattern appears in ReportFra, FeedbackFra, PushYhFra, PushHelpFra, UserFeedBackFra, UserRzEditFra, PushDtFra and PushVideoFra, so they should all be renamed the same way.

I'm renaming to checkPmsExternalStorage and pmsExternalStorageSuccess rather than changing behaviour. The requested permissions, the request code and the annotation stay as they are. MPermissions probably dispatches by the @PermissionGrant request code and not by method name, so renaming the public callback should be harmless. That still needs a look, along with any @PermissionDenied handlers or other callers. A quick test is that on M+ the request still fires and, once granted, the gallery opens.